Paging on the category filter screen needs to hold steady across recompositions. Its "load next page" callback is rebuilt every time the screen recomposes, so the asset grid gets a new callback each time. Scrolling to the end should still ask for the next page only when more pages exist and nothing is loading, using the current offset. This should match how the "see all" category screen handles paging.

Today `CategoryScreen` reads `viewModel.uiState` through `collectAsState` with a `by` delegate. It passes `AssetCardGrid` an inline lambda that checks `state.hasMorePage && !state.isLoading` and then sends `OnLoadNextPage(state.offset)` to `viewModel.processEvent`. The delegate reads the current value when the lambda runs, so the guard itself is fine. The problem is that a fresh lambda instance is made on every recomposition. The grid, and probably any effect inside it keyed on that parameter, sees a changed argument each time.

I'll keep the `State` object from `collectAsState` and still derive `state` from it. The callback becomes a `remember`ed `StateEffectAction` keyed on the view model and that `State`, built from `processEvent` and the state holder, so its identity only changes when those do. The "see all" bridge gets the same treatment with a different selector argument. That bridge's old guard also required non-empty items and sent `FetchAssetsFromQuery(items.size)`, so the integer probably picks which guard and event apply. I still need to check that selector 1 really reproduces the `hasMorePage`/`isLoading`/`offset` behaviour here. The cast of `processEvent` to `(Any) -> Unit` needs an unchecked-cast suppression. A test should pin down that the same callback instance survives recomposition. It should also check that the callback dispatches `OnLoadNextPage` with the offset current at call time, and nothing when loading or out of pages.